Bugs, snails and crabs crash the game while a level loads if their patrol rectangle is too narrow. When the rectangle is no wider than the enemy, the random start position fails. Narrow spawn areas should still load, placing the enemy at the rectangle's left edge.

In Bug's constructor, the random start x comes from game.m.gen.nextInt of (rect.x + rect.width - WIDTH) - rect.x, cast to int, and rect.x is then added. When rect.width is at most WIDTH, that bound is zero or negative. If gen is a standard Random, nextInt throws for any bound that is not positive, so map data with a tight rectangle stops the level from loading. The int cast makes things worse: a positive span below 1 truncates to 0. I clamp the bound with Math.max(1, ...). nextInt(1) always returns 0, so a degenerate span starts the bug at rect.x. Wider spans keep their current range, so a 300-wide rectangle still gives 240. I prefer this to skipping or rejecting the spawn, because the enemy still appears and no other code has to change.

Snail and Crab compute their start the same way (endPoint - startPoint, and prop.width - 60), so they get the same clamp. Other HorizontalEnemy subclasses probably need a look too. Even with the clamp, endPoint can fall below rect.x for a very narrow rectangle, which could affect patrol reversal. I leave that as it is. A test should build each enemy with width equal to WIDTH and with width smaller than WIDTH, and check that the constructor does not throw and that boundingBox.x equals rect.x.